The driver-location service leaks and duplicates its background work. Each time it starts polling for the passenger's own driver, a new 10-second poll begins and the old one keeps running. Going back to the nearby-driver search does not stop that poll either. The 30-second delayed push of a trip to nearby drivers is not tracked, so it can still fire after the service is gone. Query results are also handled on background threads. We want exactly one driver poll at a time, every timer cleaned up with the service, and cloud-table results handled on the main thread.

The service polls the cloud table in two modes. In the nearby-driver mode, getAllDriverData sets up a 20-second interval around the last known position with a 3000-metre radius. In the second mode, a 10-second interval queries the row for the driver whose accountId matches the given id. That second subscription is a local variable named myDriverSubscription. It goes into mSubscriptions and nowhere else, so the service cannot find it again. If the method runs twice, two intervals poll the same driver. When the flow returns to getAllDriverData, nothing stops the single-driver poll, and both modes run together and post conflicting results.

My fix is to keep the single-driver poll in a field, mMyDriverSubscription. Before a new poll starts, I unsubscribe the previous one. At the top of getAllDriverData I unsubscribe it and null it out, so the two modes cannot overlap. I considered clearing all of mSubscriptions instead, but that list also holds unrelated work, so a dedicated field is the narrower tool. I still add the field's subscription to mSubscriptions, so teardown can reach it. Teardown probably unsubscribes that list, but I want to confirm it does. An unsubscribed entry left in the list is harmless, so I won't prune it.

The 30-second Observable.timer that pushes the trip to the collected driver ids is fire-and-forget today. If the service stops inside that window, the callback still runs and reads mDriverArray and mUserId on a dead service. I'll capture its Subscription and add it to mSubscriptions, the same way the other work is tracked. I'm leaving forSubscription alone here. Repeated entry into getAllDriverData could stack it the same way, and that still needs a look.

On threading, queryInfo for the passenger's own record observes on Schedulers.computation(). The nearby-driver getDriverInfo call observes on Schedulers.io(). Both callbacks cast the result to PassengerQueryResult and then update stored state or post it onward. The passenger one writes the stored record when the status is 1, and the nearby one tags the result as the driver list. Those consumers probably touch UI-bound state or the map, so handing them results on a pool thread invites races. Moving both to AndroidSchedulers.mainThread() serialises the handling with the rest of the service's main-looper work. The push timer already runs on the main thread, so everything lines up. The outer interval can stay on io, because it only kicks off the request.

The test change follows from that. PassengerChauffeurTest waits for passenger_id to appear in prefs after posting TAXIING. Its comment says the answer arrives on the computation scheduler, which it treats as the test clock. Now the answer arrives on the main looper that waitFor drives, so that comment needs to say so. The polling loop with tick(0) should still work. Whether tick(0) is still needed once the result no longer depends on the computation scheduler is worth checking.

A test should pin down four things. Starting the single-driver poll twice leaves exactly one active query stream. Calling getAllDriverData after it stops the 10-second queries. Stopping the service before 30 seconds pass means no push is sent. The passenger-id write happens through the main looper.